Forced password change after sign-in fails because the request sends the wrong values. The server expects the current password and the new one, not a password and its confirmation. Also, after an admin login, the signed-in employee's store access should match their admin store access, so the app shows what they may reach.

Right now changePassword fills request.password and request.confirmPassword with its two arguments. For a forced change, the caller passes the password typed at sign-in and the new password, so the second argument is not a confirmation at all. I'll map them to oldPassword and newPassword on AuthRequest, keep the method signature so callers don't move, and add a short doc comment explaining what the two arguments mean. AuthRequest probably needs those fields added, and that has to be checked. The parameter names stay misleading, but renaming them would spread further than this fix needs to.

In the login success handler I'll copy getAdminLoginStoreAccess into setSignedInStoreAccess on the user before setCurrentEmployee stores it. This assumes getUser() is non-null whenever isResponseOK() is true, and I should confirm that. A test should check that the request carries oldPassword and newPassword with the right values, and that the stored employee's signed-in access equals the admin access.